The comments in the `Delimiters` constructor tag each extractor with a numeric type. They call the record delimiter "type 1", the field delimiter "type 2" and the composite delimiter "type 3", and they say the release extractors are fetched "not by a numeric extractor type". Those numbers imply an ordering and numbering that the code doesn't rely on, and they can mislead readers or drift from the real constants. The comments should just name what each block handles.

The constructor looks up each optional extractor from the `DelimiterExtractorContainer` by the symbolic constants `DelimiterExtractor.REC_TYPE`, `SUB_FIELD_TYPE` and `FIELD_TYPE`. When one is present it wraps it in the matching info object. Each block's comment adds a number ("type 1", "type 3", "type 2"), and those numbers don't appear anywhere in the lookups. They also read out of order, because the composite block, labelled 3, comes before the field block, labelled 2. Whatever values the constants really hold, a reader cross-checking the comments against the code can be misled. The comment on the quoted-release lookup says "numeric extractor type" for the same reason.

I'll drop the numbers and keep plain labels: record, composite and field delimiter. The release-extractor note becomes "not by an extractor type". Replacing the numbers with the constant names would only repeat what the next line already says. Behaviour doesn't change: the lookup order, the null checks, and leaving a field null when its extractor is missing all stay as they are. So no test is needed here. Other comments or docs that quote these numbers probably deserve a similar check.